The radio test walks the TV page by keys to reach the radio channel r12 in the channels row, then presses OK to play it. Today the walk presses Right whenever a channel has focus, so if r12 is not reached along the row, focus sits at the row's end until the attempts run out. The walk should go right to the row's end, then down, and still land on r12.

In RadioJobsTest, after Back, Back, Down and OK open the TV page, a loop of at most 30 presses chooses the key from the focused item alone: Right if it is a TvChannel, Down otherwise. When Right at the row's end does not move focus, the item stays the same channel, so every later press is Right again and the loop never leaves that row. The channel list now probably holds more entries, the Netflix app channel among them, so r12 may no longer be reachable by Right alone. I still need to check how those rows are laid out.

The fix stays inside the test, with no change to the page's focus handling. I keep the item focused before the last press. If it is a TvChannel and differs from that one, focus is still moving, so Right. If it is unchanged, the row has ended, so Down. Non-channel items still get Down. The check compares references, which relies on focusedItem returning the same object while focus stays put. I should confirm that. The first pass has no previous item, so a channel gets Right. The 30-press bound stays, so a dead end still ends the loop. The test should pin that OK on r12 starts the station and that the page's hide leaves it playing with no content overlay.